Screens that call the backend check success by comparing the JSON "status" field against a bare literal 200, repeated across many activities and fragments. The success code should be defined once and referenced everywhere, so it reads clearly and any change happens in one place.

In GoodsEvaluationActivity, once the HTTP call comes back, the code parses the body into a JSONObject, reads getInt("status"), and compares it to the literal 200. On a match it sets isCommented on the selected goods order and updates the UI. The same literal check is repeated in other screens, such as the personal info, shop evaluation, refunding, address and favorites screens. Scattered magic numbers hide that this is the application-level success code from the server, not the HTTP status. That HTTP status is checked separately in some places as a 200–300 range.

I want a single named constant, SUCCESS, in UUConstants under com.calravia.smp, and I want every status comparison to use it. I am not changing the separate range checks on getStatusCode(). Only the JSON status field moves to the constant. The constant has to equal 200 so that behaviour stays exactly as it is now. Each touched file needs the import. A quick check that UUConstants.SUCCESS is 200 is enough to pin this down.